A few spots in the Lista activity carry throwaway local variables. In the ad setup, the banner goes into a local that is only copied into the field mAdView afterwards. The currency save and restore methods hold the text in a temporary before using it once. Tidy these so the code reads directly, with ad loading and currency save and restore behaving exactly as before.

Today the ad setup looks up R.id.adView3 into a local AdView, loads the shared AdRequest into it, loads mInterstitialAd with the same request, and only afterwards copies the local into mAdView. I can assign the lookup straight to mAdView and call loadAd on it. The one visible difference is ordering. mAdView now holds the view before loadAd runs, not after the interstitial load. That is harmless unless something reads mAdView during those calls, which is unlikely but worth a quick check. The comment about one AdRequest feeding both loads still holds.

In onSaveInstanceState, the temporary string s can go; the text is put under "currency" directly. In onRestoreInstanceState, the getString result goes straight into setText. The order is still findViewById, then setText, then super. getString can still return null and setText accepts that, so behaviour is unchanged. No other code needs to move. The existing assumptions stay, namely that tv_currency is in the layout and that the extras bundle is non-null. A test should confirm the banner loads and that the currency text survives a rotation.